When a later page of a product list comes back refused by the server, there is no test that the refusal reason shows to the user or that the page is requested again at the next scroll. Only server errors and dropped connections are covered today. Paged lists should recover from a refusal the same way they recover from those failures.

Today failedLaterPageIsAskedForAgain covers only two failures. It loads the first page of Sarees (5 of 6 products), marks get_product_list as failing on the test server, scrolls to the end and checks that the page is asked for again. It then does the same with a dropped network. A refusal is a third outcome: the server answers, but with a rejection message. Probably the paging code handles that on its own path, and a page stuck in a "loading" state after a refusal would never be fetched again. No test covers it.

I'll put the refusal case first in the same test, so the later failure and dropped-network steps also prove that paging still goes on after a refusal. I add get_product_list to server.refusing, scroll to the end and settle. Then I assert the latest toast reads "Refused", which pins down that the server's message is shown. Before the existing steps I clear refusing. The sibling tests for offers, orders and favourites get a leading refusal step too, but only the offers one checks that "Refused" shows.